The network presenters, RecordInvitationPresenter among them, wrap every call to their view in an explicit cast to their own view interface, even though the base presenter is already typed with it. These casts clutter every callback. They should go, with unchanged behaviour, across all the presenters.

RecordInvitationPresenter extends BaseNetPresenter<RecordInvitationInterface>, yet both onSuccess callbacks cast the result of getUiInterface() to RecordInvitationInterface before calling onInvitationDate or onReqShareApplets. If getUiInterface() returns the type parameter, and the class declaration suggests it does, the cast is redundant. Removing it leaves the same method call on the same object. Whether getUiInterface() really returns the generic type still needs a look in BaseNetPresenter. If it returns a raw base type, the uncast call would not compile, and the fix would have to go in the base class. A wider cleanup such as adding null checks would change behaviour, so I keep this purely mechanical.

Both callbacks still pass the wrapped response unchecked, and failures still reach no view method. I leave that as it is. The same cast removal is needed in the sibling presenters: OwnerHandList, RecommendPurchase, NoReadNum, PostDetail, PayOrder and RecPopWindow. A successful build is the real check. A test could assert that a mocked view receives the exact response object in each callback.